The Compose content lambdas hold the composer's "nothing remembered yet" sentinel in a local typed as a specific marker class, and those classes differ from file to file. The sentinel should be held as a plain reference, so these screens build and render without cast failures.

In renderContent the local empty is declared as EmptyMarker from app.marker and assigned EmptyValues.EMPTY. The sibling lambdas each use their own marker type: app.marker, marker, app.runtime, placeholders, and even me.EmptySentinel. Probably the declared type of these EMPTY fields does not match that narrow type, which would explain the ClassCastException another lambda's comment mentions. The sentinel is only ever compared by identity against rememberedValue or nextSlot. Nothing needs its concrete class, so I type the local as Object and drop the marker import. Narrowing each field, or adding a cast at every site, would still tie each lambda to a marker class, which is the coupling I want gone.

Comparison with == keeps identity semantics, so the first pass still builds handlers and later passes reuse them. The same edit is needed in every lambda that keeps this sentinel, and the remaining files still need a look. A test should check that first composition creates remembered values and that recomposition with unchanged inputs reuses them.